When someone taps the alarm entry on the ringtone page and the selection screen opens, the list gives no hint of which sound is the current alarm. The user has to guess or remember what is set now before choosing a replacement. The row holding the sound currently set as the default alarm should be visibly marked, and only that row. This matters because picking a replacement is easier, and mistakes are rarer, when the current choice is visible. The existing flow of picking a song on the outputs tab and having it become the alarm has to keep working.

Today the page test starts the selection screen from the alarm item and calls pickOnSelection. That helper builds the selection activity from the started intent, selects the requested tab and waits until a shown BaseAudioItemView whose tvTitle matches the title appears in an rvAudios list. It then clicks that row's extraAction and feeds the result back to the page. Nothing in this path looks at whether any row marks the alarm's current sound. The row binding has a selectedIndicator, but as far as this test shows, it is never checked when the screen opens for the alarm.

The feature itself sits outside this test. The selection screen, or whatever starts it, probably needs to know which ringtone type it was opened for, or the URI of the current default. The lists then set selectedIndicator on the row whose media matches that URI. I still need to look at how the intent is built and how the audio rows are bound before deciding where the current URI comes from. Reading RingtoneManager.getActualDefaultRingtoneUri inside the selection screen and passing the URI in the intent are both possible. Passing it keeps the screen free of any knowledge of ringtone types. Whichever I pick, a row's media has to be matched against the URI, not against its title.

For the test I extend pickOnSelection rather than write a second helper that duplicates the setup and tab selection. It gains a callback parameter that defaults to a no-op, so existing callers stay unchanged. The callback receives the shown rows after the target row appears and before the click. To make this clean I split the row lookup into rows(), which returns every shown BaseAudioItemView, and row(), which finds the titled one among them. Checking before the click matters: after the pick, the marker could move or the screen could finish, and the assertion would then be testing the wrong state.

The alarm test now needs a real current alarm that differs from the song being picked. Otherwise a marker on "meadow" would be indistinguishable from the pick itself. So I add a second file, "harbor", through the same media provider and set it as the actual default alarm before the sync runs, so both songs appear in the list. The assertion collects the titles of shown rows whose selectedIndicator is shown and expects exactly "harbor". This pins two points: the current alarm is marked, and no other row, including "meadow", carries a stray marker.

Edge cases to keep in mind are a default alarm that is absent from the list, where nothing should be marked, and a default URI that is null. The existing assertions after the pick still hold. The alarm becomes the "meadow" URI and the ringtone default stays null, which confirms that setting the harbor default touched only the alarm type.